The date and price formatting helpers are scattered across many packages, such as dates, datetime, util, common and extensions. Each screen imports its own copy of formatTemporal, formatPrice or getFormattedString. The wanted outcome is one canonical place per helper family, so that every screen formats dates and prices the same way and callers stop depending on duplicates.

Today this checkout fragment imports formatTemporal from dates, and formatPrice and getFormattedString from util. Other screens pull the same-named helpers from datetime, common or extensions. Duplicates like these can drift apart in behaviour. The consolidated price and string helpers now live in app.task: a Kotlin file wraps ViewUtils and PriceFormatter, and provides formatPrice both as a BigDecimal extension and as a top-level function with @JvmName("formatPriceOf") so the two don't clash on the JVM. The date helpers go to app.update. In this file I only need to repoint the three imports. Because call sites keep their names, no other code in the fragment changes.

I still need to check that the new signatures match how this fragment calls them. For example, formatPrice takes withFraction as a required Boolean, and getFormattedString takes vararg args. If the old util versions had default arguments, calls could break. The app.update side probably also needs a look to confirm formatTemporal keeps its signature. A test should pin down PriceFormatter output: 1234.5 gives "1 234.50" with the fraction and "1 234.5" without it.